Item and button backgrounds are built through a loose top-level `colorSelector` helper in the `drawables` package. We want one consistently named place for creating these pressed-state backgrounds. All callers, including the picker's directory list, should go through it, with unchanged look and behaviour.

Right now `DirectoryAdapter.convert` sets each row's background by calling `colorSelector(-1, 0, 14)`, imported from `drawables`. Other views use the same helper with their own arguments: `MainButtonView` with white, light grey and 4, and `PickerActivity` for its move toggle with two theme colors and 8. The helper is being consolidated into a `BackgroundFactory` object in the `drawable` package, exposing `create` with the same three parameters. Each caller therefore only needs its import swapped and its call rewritten, with the arguments passed through untouched.

I'd rather not keep a thin forwarding alias in `drawables`, because it would leave two names for the same thing. Call sites that aren't part of this set still need a search so none keep the old import. A check should pin down the state colors and the corner radius the new factory produces for these arguments, such as the -1/0/14 rows. They should match what `colorSelector` produced.